The billing details edit screen (opened from a call in the call history) is out of step with the contact and helper APIs it calls. It still reads a buddy's name through the old accessor and overrides contact-integration callbacks under their old names. It also opens the contact picker through the old helper name and reads the billable-time split as named hour, minute and second fields, so it probably no longer builds. The screen should work as before: resolve the bill target to a contact's name, react to contact create and update results, and show billable time as hh:mm:ss.

The fragment ties itself to several outside APIs. After a phone-number lookup through ZMPhoneSearchHelper, it replaces the bill target only when the returned meta has both a non-empty name and a non-empty jid, reading the name with getDisplayName. The contact picker result reads the name the same way from ZmBuddyMetaInfo. The contactsListener overrides onCreateContactsResult and onUpdateContactsResult, and the update handler also calls super under that name. The picker is opened with BuddyMetaHelper.selectContacts. The chronometer text is built from hms.hours, hms.minutes and hms.seconds.

These names no longer match what the surrounding code probably provides. The buddy name accessor is getScreenName, the callbacks are onCreateContacts and onUpdateContacts, the helper is openSelectContacts, and the hours/minutes/seconds value is positional with first, second and third. Each override is marked override, so a stale name fails to compile rather than silently never firing. I still need to check that the interface has a default for onCreateContacts, matching how onUpdateContacts calls super. I could add compatibility aliases on the other side. I would rather follow the current names here and keep a single name per concept than carry duplicates.

The behaviour has to stay the same. The lookup guard still needs the null meta check and both emptiness checks, so a partial result leaves the number shown. The picker path still needs the single-selection check and the null check on the name. The positional fields have to map in order: first is hours, second is minutes, third is seconds. Otherwise the comment's example of 1 h 5 min 3 s becoming "01:05:03" would come out scrambled. The picker call keeps its arguments and request code 137.

A test should check several things. A lookup that returns both a screen name and a jid replaces the target and sets contactJid. One missing the jid or the name keeps the number. Picking one contact sets billTarget from its screen name. The update callback, when invoked, reaches the handler and reads the first feed entry. A duration of 1 h 5 min 3 s renders as "01:05:03".